The Robolectric tests that launch MainActivity or build the app's component leak state into one another. The app's store outlives a test class in the run, so a welcome version, session or credentials saved by an earlier test changes what a later test sees at start. Each such test should begin from a real first start, so that it passes the same way alone and in the full suite.

Today each of these tests, including ScannerJobTest in its init block, calls Robolectric.setupContentProvider for FirebaseInitProvider before it starts the app, because Robolectric leaves the manifest's providers to the test. Nothing resets the preferences store behind CartApi.cartState(). The application is fresh for each test, but that on-disk store probably is not. A later test can therefore open past the welcome or the login screen, and the outcome depends on test order. Assertions such as seeing "Regístrate ahora" on the first screen rely on a clean start.

I could add a store wipe to each class, but the Firebase setup is already repeated across about eight tests, and the scanner, consent, login, register, forgotten-password, start and money helpers all need the same pair of steps. I'll write one shared function in the presentation test package. It sets up the Firebase provider, then clears the store with runBlocking and an edit, through a CartApi built on the application context and a ConnectivityHelper. Every call site switches to it and drops the Firebase and Robolectric imports it no longer uses.

Ordering matters. The clear has to run before the app first reads the store, so in ScannerJobTest it stays in the init block ahead of the ViewModel wiring. It is also worth checking whether a live CartApi instance caches values in memory, because a wipe on disk would not reach that cache. To prove the fix, a test that stores a session should leave a later first-start test still showing the registration screen.